ActionTask still uses the opaque type names qy3, hy3 and t54 for the composition range, the text layout result and the shared Unit value. Anyone reading the text-editing opcodes has to guess what these types are, which makes the selection, layout and composition-mapping logic harder to follow and review. The wanted outcome is that these references carry descriptive names that say what they represent, consistent with the other classes being renamed alongside. Behaviour must not change.

ActionTask's big switch over kind stores a composition range in a local typed qy3. It reads qy3.c as a marker before taking either the low or the high 32 bits of the selection. When the text is mapped, it wraps the remapped composition long in a new qy3. The layout result comes back from Layout.layoutResult() as hy3, and the done value is t54.a. None of these names says what the thing is, so the opcode logic reads poorly.

Layout's abstract layoutResult() is being retyped to return a text layout result proxy. The Unit holder and the packed range class get readable names too: UnitInstance, and PackedTextRange with its static c, final long a and a long constructor. So this file has to follow those names or it won't compile. I'm renaming only the type references: the composition local and oldComposition, the construction of the mapped composition, the two marker reads, the measured layout local, and the done Unit. Locals like measured, marker and composition keep their names. The field and method names a, c and d on these types stay the same, so accesses such as oldComposition.a need no edits. A broader cleanup of this method is a separate job.

Other users of these types, like TextInputAction, ImportContinuation and CompletionCallback, are moving to the same names. Whatever other files still refer to qy3, hy3 or t54 probably need the same treatment, which I'll check project-wide. A test should pin down that the selection offsets, the layout lookup and the mapped composition stay exactly the same after the rename.